The banner and interstitial ads on the English screens don't work properly. The code refers to ad sizes and listener callbacks by short, unclear names rather than the ad library's own API. Banners should be full-width, and the interstitial should appear as soon as it has loaded.

Right now the activity sets the banner size to `AdSize.g`. Its interstitial listener overrides a method named `a()` and checks `interstitialAd.a()` before calling `show()`. These names are unclear. They probably don't match the public ad library API, so the code either fails to compile or the callback never runs and the interstitial is never shown. I'm switching to the library's documented names. The banner uses `AdSize.SMART_BANNER`, which is full-width across screen sizes, rather than a fixed size like `BANNER`. The listener overrides `onAdLoaded()`, which calls `show()` only when `isLoaded()` is true. The `@Override` annotation makes the compiler reject any signature that doesn't match.

The same pattern appears in EnglishFragment_Last, EnglishFragment_Favourite and EnglishFragment_Favourite_Last, and probably in other activities too. All of them need the same edit. The other listener overrides just above `onAdLoaded` may also use unclear names and still need a look. The surrounding try block stays as it is, so an ad failure still won't take down the screen. A test should confirm that the project builds, that the banner fills the layout width, and that the interstitial appears only after the load callback fires.